In ReelWidget's symbol-drawing code, the local variable `i_hidden` uses snake_case, unlike the camelCase used by the rest of the class (`symbolHeight`, `seqIndex`, `symbolIds`). Its name also says little about what it holds. Rename it so the code is consistent and easier to read. Drawing behaviour must not change.

The drawing routine computes `from` and `len` for the visible window. When `offset` is positive, it steps back one row: it subtracts `symbolHeight` from `offset`, decrements `from`, increments `len`, and decrements `i_hidden`. Both loops then run `i` from -1 and check `isHidden(i + i_hidden)`. The sorted path adds a null to `symbolIds` for a hidden row. The plain path skips the row with `continue`. So the variable is a correction added to `i` so that hidden positions still line up with visible rows once drawing starts one row higher. The name `hiddenShift` describes that role and follows the camelCase used around it.

This is a rename only. Every use goes: the declaration, the decrement in the positive-offset branch, both `isHidden` calls, and the explanatory comment that names the variable. The comment needs updating so it does not refer to a name that no longer exists. Because the variable is local, nothing outside this method should refer to it, though a quick search is still worth doing. The existing reel rendering tests, if there are any, should pass unchanged. The case most worth checking is a positive offset together with a hidden row, since that is where the shift is -1 rather than 0.